A stream request's answer to the AI pages reports how long the request took, but the figure is wrong. The stream code subtracts our start time from the wall-clock time, while we hand it a time since boot. The load time should come out right.

HybridStat.timestamp() returns SystemClock.elapsedRealtime(), and cost(timestamp) subtracts a start value from that same clock. That pairing is consistent as long as both sides use our helpers. The stream requests' loadTimes, however, subtract the start time from wall-clock milliseconds. So a start taken with timestamp() produces a huge, meaningless duration: the epoch time minus the time since boot. I'll switch both timestamp() and cost() to System.currentTimeMillis(). That keeps the two helpers in agreement and matches what the stream side subtracts from. I'll also document that timestamp() returns wall-clock time on purpose, and drop the now-unused SystemClock import.

The other option is to change the stream code to use elapsedRealtime. That would mean editing every consumer of loadTimes, and the wall clock is what it already expects. One trade-off: a wall-clock jump during a request could skew a duration, which is acceptable for a stat. Other callers of timestamp() and cost() still need a look, in case any of them mixes in elapsedRealtime. The test should check that a stream request's reported load time is small and non-negative, not an epoch-sized number.